The add-study screen has three problems. After granting the camera permission for scanning, the scan screen never opens, so the user has to tap again. When a study is loaded with a birthday, the age is filled in, but the screen seems not to treat it as a changed date of birth. The apply number is set from whether the patient id is empty, not the exam id, so a study with a patient id but no exam id shows a blank apply number instead of the timestamp.

The camera check calls ActivityCompat.requestPermissions on getActivity(). That sends the result to the host activity, not to this fragment. So the fragment's handler for ZXING_CAMERA_PERMISSION, which probably launches pendingActivityClass, is probably never reached. Calling the fragment's own requestPermissions sends the result back here. The ActivityCompat import then has no other use and should go. I prefer this over forwarding the result from the activity, which would tie the activity to fragment internals. I still need to check that the fragment's onRequestPermissionsResult handles ZXING_CAMERA_PERMISSION and clears pendingActivityClass.

When the study fills the form, a non-zero age from the birthday fills the age fields, but dobChanged stays as it was. Other code probably reads that flag to decide whether the birthday or age was set. I'll set dobChanged to true inside the age != 0 branch. An age of 0 still falls through to the age field as before, and for that case the flag is still not set there.

The apply-number line has the wrong condition. It checks patientId, so an empty examId with a present patientId gives an empty field, and an empty patientId hides a real examId. Checking examId matches the intent: timestamp when examId is empty, examId otherwise. The comment needs the same correction. Tests should pin down these cases: empty examId with a patientId present gives the timestamp, an examId with an empty patientId shows the examId, and a granted camera permission opens the pending activity.